Pages build their data-binding configuration with hard-coded numeric variable ids (12, 23, 29, 9, 10 and so on). These numbers break silently whenever the generated binding ids shift. Each page should refer to its layout variables by name, so bindings keep working after the set of layout variables changes.

In HomePageFragment, createBinding passes 12 for the view model and 23, 29 and 9 for the linear layout manager, the spacing decoration and the click handler. A comment says these are generated binding ids that must match fragment_home_page. The ids are assigned by the data-binding compiler, so adding or renaming a variable in any layout can renumber them. The binding then silently receives nothing, or receives the wrong object. The fix is to use the generated BR constants instead: BR.data, BR.mLinearmanager, BR.spaceDecoration and BR.click. I could wrap the numbers in local constants, but that keeps the same fragility. Referencing BR lets the compiler check the names.

This is a project-wide sweep. ClockInActivity, CompanyFragment, the settings, notes and message pages, and others get the same treatment, including the direct binding.setVariable(10, …) call, which becomes BR.clickproxy. Every page must import com.mitevel.jz.BR. The numeric-id comments become stale and probably need a look. A test should confirm that each page's layout actually receives its view model and click handler.